In SettingsFragment, the field that holds the inflated settings view is called messageLayout. That name suggests a messages screen, but the field is the root view inflated from fragment_settings. Every item lookup in the fragment goes through it, so a reader of the resume logic or the click-binding methods is misled about which screen they are in. This invites mistakes when the fragment is copied from or edited next to a real message fragment. The field should carry a name that says it is the settings layout. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_settings into a package-private field named messageLayout and returns it. The resume-time update code and every bindEvent method reach their items through that field by calling findViewById. The items are cfgPhone, cfgConfigure, cfgUserGuide, cfgEnableDisable, cfgTellFriends, cfgRate, cfgFeedback, cfgAbout, cfgLanguage and compLogobar. Nothing about the field's contents relates to messages. The name is probably left over from wherever the fragment was first modelled, and it reads wrong beside the fragment_settings layout it holds.

What I need is a plain rename to settingsLayout. It has to cover the declaration, the assignment and return in onCreateView, and every use. That means the optional cfgPhone null check and its setText of currentCard.Phone_number, the CPSOnly visibility branches, the loadLogo call on CompLogoBar, and the lookup at the top of each bindEvent method. I am deliberately not restructuring anything. I could cache each CompMenuCfgItemBtn in its own field, or switch to getView() instead of holding the root. Each of those would change lifecycle behaviour, and I want a diff someone can review as purely mechanical. getView() also returns null at points where the field would still hold a reference, so swapping to it is not a free rename. I am also leaving the existing comments about rebinding on each resume and the optional phone row untouched, since they still describe the code accurately.

One concern is visibility. The field has no access modifier, so other classes in the same package could in principle read messageLayout directly. That would break compilation after the rename, not silently change behaviour. I still need to search the package for any external reference before I finish. I expect none, because no other code file is touched alongside this one, but the search is cheap and the compiler will catch anything I miss.

As for edge cases, the phone row is the only item guarded by a null check. I keep that guard exactly as it is, so layouts without cfgPhone behave as before. The CPSOnly branches still set GONE or VISIBLE explicitly on both paths, because the same view is reused across resumes. Listener attachment through CompMenuCfgItemBtn.addEvent on each resume is unchanged, whether that adds or replaces listeners. The field is assigned only in onCreateView. Any use before that would have been a null dereference under the old name too, so the ordering assumptions do not change.

Nothing else has to change. The layout resource, the view IDs, CompMenuCfgItemBtn and CompLogoBar are all referenced by the same identifiers as before. I will check that no string-based reflection or serialization refers to the field name, though that seems unlikely for a fragment view field.

For testing there is no new logic to pin down. The meaningful checks are that the project compiles and that the settings screen behaves the same. If there is an instrumented test for the fragment, it should confirm three things after resume. The configure and user-guide rows are hidden when MainActivity.CPSOnly is true and shown when it is false. The phone row text matches the current card's Phone_number when the row exists. Each menu item still responds to clicks. Any of those failing would mean the rename missed a use, which the compiler should already have reported.